Several back-office statement tests each repeat the same steps to open an order from the statement list: lay out the list, find the row, tap it, grab the dialog that opens, and wait for it to load the order. The copies have already drifted. One test taps whatever row is first rather than the order it means. The repetition hides what each test is checking, and any future change to opening an order has to be made three times. I want each test to open an order by its number in one readable line, with the same behaviour everywhere.

Three tests in BackOfficeJobsTest open an order from the StatementFrag list. Each one first waits for statement.vm.statementDataList to reach the size it expects. Then it measures the RecyclerView at statement.b.rv with zero specs and lays it out at 0,0,1000,1000 so view holders exist under Robolectric. It finds the holder for an adapter position and performs a click on its itemView. It takes ShadowDialog.getLatestDialog() as a StatementDialog and waits until dialog.order is non-null. Two of the tests look up the position with indexOfFirst on the order number ("S001" and "S011"). The void-from-statement test for a freshly placed sale just uses position 0.

I plan to move this sequence into one private helper on the test class. It takes the StatementFrag and an order number and returns the loaded StatementDialog. The helper always finds the row by order number, so the position-0 test passes its `no` instead. That list has exactly one entry when the test runs, so the row it taps should not change. The test now states which order it means, and it no longer depends on the list order. I keep the size-wait in each test rather than moving it into the helper. The expected counts differ per test (2, 1, 2), and the wait doubles as an assertion about what the statement lists. I also keep the measure and layout calls inside the helper instead of doing the layout once elsewhere. The list can only be laid out after its data has arrived, and calling layout again is harmless.

There are edge cases. If the number is missing, indexOfFirst gives -1, and findViewHolderForAdapterPosition will probably return null for it. The `!!` then makes the test fail right at the tap instead of clicking the wrong row. The 1000-pixel layout has to be tall enough for the target row to get a holder. With one or two rows that should be fine, but a test that lists many orders may need more room. The helper waits for dialog.order through waitFor, and I assume that helper gives up after some limit. That still needs checking. What the helper returns has not finished loading until the wait succeeds, so callers keep using dialog.order!! as before.

Behaviour for the tests stays the same: the same dialog and the same loaded order, followed by cancelAll or the tv_refund click. I am tidying other test classes in the same way. One helper loads products (the LoadProListTask subclass with empty callbacks) for CashJobsTest and WeighJobTest. Another runs the DaHua scale sync for PluSyncJobTest. No production code changes.